Two test classes, AdminActivityTest and HomeListsTest, each carry their own copy of the "do a user action, then wait for the list to redraw" helper. The copies have already drifted apart. If an action or wait throws, the observer stays registered on the adapter and can disturb later waits in the same test. There should be one shared helper that behaves the same in both places and always cleans up.

Today `after` in AdminActivityTest registers an AdapterDataObserver that counts onChanged calls. It runs a plain Runnable, waits until the count is positive, and only then unregisters. If `action.run()` or `waitFor` throws, the observer stays attached to the adapter. HomeListsTest's `redrawn` does the same thing but also checks the row count, and it defines its own UserAction interface that lets the action throw checked exceptions. A Runnable cannot do that.

I'm moving UserAction and a general `redrawn(list, action, condition)` into TestViews. That helper unregisters in a finally block and waits for a redraw plus the caller's condition. `after` passes an always-true condition. HomeListsTest passes its item-count check and wraps the AssertionError so the row count and shown titles still appear in the message. A parameterized shared helper fits better than copying the count check into `after`. Callers of `after` that pass a Runnable probably still compile as lambdas, but that needs a check.